The tracker Wi-Fi settings screen works out two things about a pet with free-standing helper calls: whether its tracker can connect to Wi-Fi, and which SSID it is connected to now. These checks are about the pet itself, but they live apart from it and are called in a form that hides that. They are repeated across the fragment and, probably, across other screens. I want both queries to be reachable directly from the pet object, so call sites read naturally and are easy to find. The screen must behave exactly as it does today.

Right now the fragment calls canConnectWifi(pet) in several places. It uses it to pick the title string (R.string.Tracker_wifi or R.string.title_pet_settings_wifi) passed to WifiChooseLocationActivity.buildIntent, in both the existing-entry path and the new-location path. It also uses it to initialise the lazy wifiConnectable flag. It calls currentWifiSsid(pet) to fill selectedAdapter.connectedSsid in four places. Those are the "QueryNetworkTypeSuccess" tag handler, the initial setup guarded by pet.trackerExtras?.isOnline, the queryPowerBroadcast listener filtered on trackId == pet.tid, and the deviceOnlineBroadcast listener that clears the SSID when the tracker goes offline.

Both helpers take the pet as their only subject, so they belong on the pet type as extension functions: pet.canConnectWifi() and pet.currentWifiSsid(). I prefer extensions over member methods on the pet model because the logic probably relies on tracker-specific state such as trackerExtras. Putting that into the data class would mix concerns. Extensions let the logic stay where it is while reading as pet queries. Keeping the old top-level functions as wrappers is an option, but that leaves two spellings for the same check. So I will convert the definitions and update every caller instead.

Each call site here is a simple swap, and the bodies need to keep returning the same values. In particular the online gating stays where it is: the caller still decides to show "" when trackerExtras?.isOnline is not true or when it.isOnline is false, and the extension does not take that over. The wifiConnectable lazy keeps its evaluate-once behaviour. I still need to find and update the other files that call the old free functions, plus the file that defines them. If they sit in a companion or base class that this fragment inherits from, moving them could break subclasses, so that needs a look.

A test should check that the title picked for the location screen and the connectedSsid values match the old results for a tracker with and without Wi-Fi support. It should also cover the offline case, where the SSID must stay empty, and confirm that broadcasts for another trackId still leave the adapter untouched.